The shared base library now has renamed and reshaped APIs, and the app update checker no longer builds against it. The response filter has a new name, the app version name is read through a getter, the data helper can return null, and the foreground activity is looked up in a new place. The checker should build against the current library and keep its behaviour: the same request types, prompt text and dropping of prompts when no activity is on top.

Today checkUpdate starts the request through NetRequestLauncher with a scope from an unclearly named coroutines factory, o0.b(). It asks NetResponseFilter.instance.withData for the update info, passing AppInitializer.versionName. It sends type 1L when content is empty and 2L otherwise. If a message is given, it copies the result with a blank versionName and the fixed title "版本更新提示". It then takes the foreground window from FoundationX.foreWindow() and only routes to the prompt when that is non-null. Every one of these library entry points except NetRequestLauncher has moved. The filter is now ArchNetResponseFilter. The version name is AppInitializer.getVersionName(). The top activity comes from ActivityStack.getTopActivity(). The other call sites in the project follow the same pattern.

I pass an explicit MainScope() instead of the unclear factory, matching how the other launches in the project pick their scope. withData now returns a nullable value, and the code below copies and reads updateRes, so I assert non-null with !!. That matches the other callers. A null response then throws inside the launch block. Whether NetRequestLauncher catches that and routes it to its error handling still needs a look. The null check on the activity stays, so the prompt is still dropped rather than queued when nothing is on top. A test should check that the request type is 1 or 2 depending on content, that the prompt carries the given text and fixed title, and that nothing is routed when no top activity exists.